The RAM screen reads total memory from the MemTotal line of /proc/meminfo. It only works when the number is padded by exactly eight or nine spaces. On devices where the value has a different number of digits, the padding changes and the screen fails to show total memory. It should read the value whatever the padding is.

This fragment and its sibling screens (SIM, Wi-Fi, OS) also extend a base class and override lifecycle methods under unclear one-letter names. They should use the standard Fragment lifecycle so the code can be read and maintained.

Right now the total-RAM helper splits the MemTotal line on single spaces, and each extra space leaves an empty token. It tries `Long.valueOf(arrayOfString[9])` and, on any exception, falls back to index 8. With eight spaces, index 9 holds "kB", which fails to parse, so the fallback finds the number at 8. With nine spaces, index 9 holds the number. With any other padding both reads fail. Index 8 is then an empty string, "kB" or something out of range, and the exception from the fallback is not caught. meminfo right-aligns the number, so the padding depends on how many digits the value has. That makes this a real device-dependent failure, not a theoretical one.

I want to split on runs of spaces with `" +"`. That always gives "MemTotal:", the number and "kB", so the value sits at index 1 and the try/catch guessing can go. I'd rather do this than add more fallback indices, because every new index only covers one more padding width. The logged token count stays as it is, and it now should always read 3. One edge I'm accepting is leading whitespace: the line starts with "MemTotal:", so there is none, but a leading space would push the number to index 2. Tabs would also not be split. As far as I know meminfo uses spaces, but that is an assumption.

The other part is readability. The class extends `d` and overrides three overloads all named `a`, and it calls `m()` for the activity. What those names mean is unclear. I'm switching to `androidx.fragment.app.Fragment` and to `onCreateView`, `onAttach` and `onCreate`, and using `getActivity()` where `m()` was. I'm doing the same in SimFragment, WifiFragment and OsFragment. SimFragment also gets `requestPermissions`, `onRequestPermissionsResult` and `ActivityCompat.checkSelfPermission`. `getActivity()` can be null if the fragment is detached. The calls sit in view creation and the memory display path, so this should be fine, but it is worth keeping in mind.

The ad gate in each fragment calls `prefsStore.isAdFree()`, and that becomes `isPremium()`. PrefsStore has to expose that method under the new name. I still need to check it and any other callers in the project so nothing is left pointing at the old name. The condition itself stays the same: a request is made only when the preference is unset and `Connectivity.isConnected(context)` is true. `onAttach` still stores `context` before the view is built, because the ad code reads it.

A test should feed the parser MemTotal lines with several padding widths, including widths other than eight and nine spaces, and assert that the numeric kB value comes back each time. It should also confirm that the fragments still get their context in `onAttach` before `onCreateView` runs, so the ad and memory code never sees a null context.